The download-failed dialog setup in DownloadFailedAdCallback creates an AlertDialog.Builder and then keeps a second variable pointing at the same builder, using both names. This is confusing to read. It should use a single clearly named builder, and the dialog's behaviour must not change.

Right now, when the activity is not finishing, the callback builds a new AlertDialog.Builder from videoActivity and stores it in `builder`. It then copies that same reference into `alertDialogBuilder`. The icon is set through `builder`, and the title, message and negative button are set through `alertDialogBuilder`. Both names point at the same object, so the split does nothing except make the reader check that no second dialog is involved. I'll construct the builder straight into `alertDialogBuilder` and call setIcon on it, so the whole chain goes through one name.

I'm keeping the descriptive name rather than `builder` because most of the calls already use it, which means fewer edits. The icon, title, message and close button all stay the same. The isFinishing guard and the reload that the comment says runs afterwards are outside what I'm editing. Since the behaviour doesn't change, a test would only need to confirm that the dialog still shows the failed icon and the download_failed title when the activity is not finishing.